The shared episode player's interactor, its playback view model and the screen previews no longer build against ScreenState. They create and read the screen state under names it does not have: a loaded state, a dialog state with a persistent flag, a close-confirmation dialog, an ex-premium dialog built from a first name, episode and artwork start arguments, an error status, and a paused flag. ScreenState should accept those callers as they are written, with its own shape, defaults and behaviour unchanged, so the player feature builds again without a rewrite of its callers.

ScreenState is a sealed class built around StartArguments (id, coverUrl, previousItem, previousSeekPosition), DialogContext (visibleDialog, promotionWasShown), the VisibleDialog hierarchy, ErrorType with NONE and ERROR, and the Default state with duration, currentPosition, playerState, userSeek, dialogContext and errorType. The interactor and the playback view model use other names for all of this. They call ScreenState.Loaded, ScreenState.DialogState(dialog, isPersistent), Status.ERROR, VisibleDialog.CloseConfirmation and None, and PremiumDialog.ExPremiumDialog(firstName). They read dialog and isPersistent on the dialog state and isPaused on a loaded state. They build StartArguments with episodeId and episodeImageUrl or episodeArtworkUrl, and copy a Default with position, playbackState, dialogState and isPaused.

I could rename ScreenState's fields to match the interactor. That would break every other place that already uses the current names, including the helpers in this package such as hasPremiumDialog. So I leave the data classes as they are and add the interactor's names on top. Read-only properties map episodeId to id, previousPosition to previousSeekPosition, dialog to visibleDialog and isPersistent to promotionWasShown. Companion invoke operators cover the constructor forms the callers use. Companion functions Loaded and DialogState build a Default and a DialogContext. Status.ERROR simply returns ErrorType.ERROR. The extension helpers (whenLoaded, withDialogState, isCloseDialogVisible and the others) and the AudioPlayer name bridges are handled next to the interactor, so this file only covers the model.

The mappings need care. CloseConfirmation maps to NoDialog, because the publisher reports NoDialog as the close warning and isCloseDialogVisible goes through isNoDialog. None maps to Idle, which matches DialogContext's default of Idle. isPaused maps to userSeek: in this model the seek bar being held is what the view model calls paused. The Default copy overload takes duration, position, playbackState, dialogState and isPaused, and forwards all eight fields in the generated copy's order, passing startArguments, episode and errorType through unchanged.

Overload resolution is the main edge case. DialogContext(dialog) with one positional argument matches both the primary constructor, whose promotionWasShown defaults to false, and the companion invoke. StartArguments(x, y) likewise matches the constructor and both invoke forms. In each case every candidate builds the same value, so it does not matter which one is chosen. The two copy overloads on Default and DialogContext sit beside the generated copy. A call that names only a parameter both share, such as copy(duration = …) on Default, probably needs a check to confirm it resolves without ambiguity. Named arguments like position or dialog reach only the new overload.

A test should pin down that Loaded(...) equals a Default built with the same values. It should also check that DialogState(d, true).isPersistent is true, that CloseConfirmation is NoDialog and None is Idle, and that the Default copy overload keeps startArguments, episode and errorType while it updates position, playerState, userSeek and dialogContext. It should compile the StartArguments forms with episodeImageUrl and with episodeArtworkUrl, and check that episodeId and previousPosition read back the stored values.